The preference helpers have odd "2"-suffixed names, getString2 and getBoolean2, even though there is nothing they are a second version of. The numeral adds noise and makes readers wonder whether a different "first" variant exists. They should be named plainly after what they return, and every caller and test should keep working exactly as before.

PrefsUtils exposes getString2, which reads from the default SharedPreferences and returns an empty string for a missing key, and getBoolean2, which returns false for a missing key. Why they carry the "2" suffix is unclear. I want to rename them to getString and getBoolean. Before I do, I need to check that PrefsUtils has no existing methods with those names and the same (Context, String) signature. If it does, the rename would fail to compile or collide with another method. Their bodies and defaults stay as they are, so this is purely a naming cleanup.

Every call site has to follow. That means IntroActivity's check of gps_service_agreement and ScanActivity's reads of set_ring and set_vib. It also means the tests: AgreeActivityTest checks "true" after permissions are granted and "" after they are refused, and ScanActivityTest makes the same check for "true". The tests should keep asserting those exact values through the new names. That pins down that the empty-string default survives the rename. I'll also search the project for any remaining references to the old names.